The teacher-lessons test presses the edit and delete buttons of the prepared-lessons list straight through performClick on whatever row the adapter hands back. That passes even when the button isn't on screen, tappable or laid out. The test should tap these buttons the way a user would, on the row actually shown in the list.

Today the test calls row(list, 0) and then findViewById(R.id.btn_edit_publish).performClick(), and does the same for R.id.btn_delete. Calling performClick fires the listener no matter whether the view is visible, enabled or laid out. And the row helper probably builds or fetches a view from the adapter rather than the child the ListView is displaying. So a button that is hidden, disabled or belongs to a detached view would still "work", and the test would not notice a regression a user would hit.

Across the suite several other job tests are moving to the same pair of helpers: shownRow for the displayed row and tap for a user-like press. I'll use them here too rather than adding checks of my own around performClick. Then every test fails the same way when a target isn't really on screen. The edit flow still idles the main looper and waits for ClassEditActivityV3_1 to open. The delete flow still waits for the confirmation dialog to show. These steps should keep passing unchanged.